On the Crazy effect, the contrast control doesn't work as contrast. Moving the contrast slider changes saturation instead, and reading contrast back reports the saturation value. Contrast should set and report the filter's contrast, and saturation should stay neutral. Separately, the levels stage is built from the levels field before that field has its starting value of 0.003, so it may not start at that level.

In CrazyFilter the contrast branch of the getter calls colorAdjust.K with KEY_SATURATION, and the contrast branch of the setter calls colorAdjust.O with KEY_SATURATION. So a contrast change overwrites the colour-adjust saturation, and reading contrast back returns saturation. Brightness already goes through KEY_BRIGHTNESS. The fix is to use KEY_CONTRAST in both contrast branches. I could remap inside colorAdjust instead, but that would affect every filter that uses it, while the bug is only in this class's routing. The saturation branch follows a separate path and I leave it alone.

The constructor has an ordering problem too. It creates levelsStage with new k0_2(levels) before it sets levels to 0.003f, so the stage is probably built from the field's default value. I'll move the assignment first so the stage starts at the intended level. The getter reports levels times 1000, so the UI value should then be consistent from the start. A test should build the filter through CrazyEffect and set contrast to 9. It should check that K(KEY_CONTRAST) and colorAdjust.K(KEY_CONTRAST) both read 9, and that colorAdjust saturation stays at its neutral 10.